The restaurant manager app component does not yet supply the NTP pieces that the reporter and other consumers expect from it: a clock that syncs with time servers, a store for the last server time, and the reporter's message clock that stamps each message. Without them, messages cannot carry server-corrected time alongside wall and device time. The component should provide all three, each one for the whole process. The time servers come from the reporter settings. With no server configured, no sync should happen and readers should fall back to the device clock.

The component already exposes a device clock, a cache storage for NTP and the reporter experiment helper, but it has no bindings for the NTP clock, the NTP time repository or the message clock. The interface it implements probably declares accessors for these three, so they need overrides here. The key point is that the sync clock and the message clock must share one `NtpTimeRepo`. `SntpNtpClock` hands each server answer to the repo, and the timestamp provider behind the message clock reads from it. If each of them built its own repo, the message clock would never see a synced time.

For that reason I build the repo once behind `DoubleCheck.provider`, from the device clock and an `NtpCacheStore` over the existing NTP cache storage. Both the `SntpNtpClock` provider and the `TimestampMessageClock` provider pull it from that one provider. The clock gets its hosts from an `NtpHostsProvider` over the reporter experiment helper. The message clock wraps a `TimestampProvider` made from the repo, the device clock and a `SystemTimeClock`, so each message gets wall, device and NTP time. I leave the message clock provider package-visible rather than private, probably so other wiring in the component can reach it. Each accessor just returns its provider's value.

For edge cases, an empty host list means `sync` does nothing, and `getNtpTime` returns null until an answer arrives. The repo also restores a cached answer at construction, but only when it was taken since the last boot. Both network I/O and cache I/O run on the io scheduler, so building these objects does not block.

Tests should pin down a few things. Each accessor returns the same instance on repeated calls. The clock and the message clock share one repo. With no hosts configured, the message clock still produces timestamps.